The Play services check in the job detail screen compares the status code against a bare 0. Anyone reading it has to know that 0 means success. The check should state its intent by comparing against the library's named success value, and behaviour should not change.

Today checkPlayServices_new asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status and treats anything other than 0 as a failure. On failure it logs the error string, shows the "Please update google play service." toast and sends the user to the Play Store page, falling back to the web page. The literal 0 is a magic number, and the doc comment repeats it as "status 0". The same cleanup is happening elsewhere: permission checks now use PackageManager.PERMISSION_GRANTED, and toast durations use Toast.LENGTH_SHORT in place of raw ints.

I'll compare against ConnectionResult.SUCCESS, which is 0, so the branch works exactly as before, and I'll reword the comment to say SUCCESS. ConnectionResult needs to be imported if it isn't already. Adding a comment next to the 0 would be the other option, but naming the constant makes a comment unnecessary. A test only needs to confirm that a SUCCESS status returns true and that any other status goes down the update path.